Several Android UI classes still use local names that make them hard to read and review. The product-selection handler calls its argument `it` and holds views in snake_case locals such as `object_placement` and `btn_reset`. The resource-state observer repeats that style. The diff callback compares `item1` and `item2` without saying which list each comes from. The save coroutine names its bitmap `it`. These names should become descriptive camelCase names that match normal Java style. Nothing the user sees may change: visibility, analytics, image loading and saving must behave exactly as they do now.

Right now `ProductSelectHandler.invoke` takes a `ProductInfo` named `it`. It stores that on `activity.productInfo`, logs `"choose_product"` with its id, fills the name and price text views, and loads the image into the overlay. The load callback sets `resourceLiveData` to `PROCESSING`. The method then sets `snapMode` to `TRY_ON` and toggles a series of views: it shows object placement, hides camera options, hides the reset button, shows the photo picker, shows the progress animation, hides the overlay, shows the recycler and hides product info. Each view sits in a local named after its resource id in snake_case. `ResourceStateObserver`'s `PROCESSING` branch mirrors the same pattern, with camera options, the reset button, the photo picker, the progress animation and the overlay toggled the opposite way. The problem is purely readability. `it` carries no meaning in Java, and snake_case locals look out of place next to the camelCase fields around them.

I will rename locals only. The parameter becomes `product`. The view locals become `objectPlacement`, `cameraOptions`, `resetButton`, `photoButton`, `recyclerView` and `productInfo`. One shortcut would be to reuse `productInfo` for the parameter, since that is the name of the activity field it is assigned to. I avoid that because a local named `productInfo` already holds the product-info layout further down the method, and two meanings under one name would be confusing. The field is always reached through `this.activity`, so the layout local does not clash with it. I keep the resource ids, casts, call order and comments exactly as they are. The comment about setting `snapMode` before the views change depends on that order.

The same treatment applies in the other places. In the observer's `PROCESSING` branch I use the same view names so the two classes read alike. In the share path, `bg` becomes `composed`, because that bitmap is the final composited image and not only a background. In `ProductDiffCallback` I rename `item1`/`item2` to `oldItem`/`newItem`, which matches the order in which DiffUtil passes its arguments. The comparisons stay the same: id equality via `Intrinsics.areEqual`, so two null ids still match, and whole-object equality for contents. In `SaveObjectImageCoroutine`, `it` becomes `bitmap`. The null check still skips saving when `getValue()` returns null.

The risk to watch is a rename that misses a use, or one that captures the wrong variable inside the image-load lambda. That lambda only touches `this.activity`, so the rename does not affect it. The project's Kotlin-style call sites reach these classes through their method signatures, and parameter names are not part of those signatures, so callers probably need no changes. I still want to check reflection or lint configs that might refer to these names.

Tests should confirm that behaviour is unchanged. After `invoke`, `snapMode` should be `TRY_ON`, and each of the eight views should have the same visibility it had before. The analytics event should fire with the product's id. The observer's `PROCESSING` state should produce its own visibility set, including the product info made invisible rather than hidden. The diff callback should still treat two null ids as the same item.